Calling start() again on the test portal after stop() does not work, because the same worker threads get started a second time and Java threads cannot be restarted. Callers must re-run setParameters by hand first. Start after stop should simply begin a fresh run with the last parameters.

Right now setParameters calls stop(), clears _threads and fills it with threadCount new TestThread objects. start() then walks that vector and starts each one. After stop(), those threads have already run, so a second start() would fail on a used thread. The existing test gets around this by calling setParameters("load1", 1, 20) again before the second start. I will keep the session id and sleep time in static fields when setParameters runs. In start, when not already running, I check whether the first thread in _threads has left Thread.State.NEW. If it has, I rebuild the set by calling setParameters with the saved session id, the current _threads.size() and the saved sleep time. Checking only the first thread is enough, since they are all created and started together. An empty vector skips the rebuild.

A rebuild means new threads, so the hit and delay counts from the old run are probably not carried over. That needs a look against anything that reads stats afterwards. TestThread now sets _okToRun in its constructor and makes it volatile. That way a stop() that comes before run() begins is not overwritten. The test should drop its manual setParameters call and check that start, stop, start works.